The memory screen's view callbacks accept nullable arguments even though the presenter always supplies a real list and a real item. This hides intent and pushes needless null handling into the fragment. Make the memory list and the selected memory non-nullable, matching the other screens.

Right now MemoryFragment's setMemoryList takes a nullable List<MemoryDTOItem>, and showMemoryDetails takes a nullable MemoryDTOItem. The doc comment says the method does nothing when the memory or its url is null. The nullability probably comes from the MemoryView interface signatures, so I have to tighten the interface along with the overrides. That also means checking every presenter call site still compiles, which I expect it will. The same cleanup is going on in TicketFragment and SupportFragment, so the memory screen should follow. The url field on MemoryDTOItem stays String?, so the url null check is still needed, and the doc comment should mention only the url.

The existing memory?.let wrapper becomes redundant on a non-null parameter. Kotlin only warns about it, so I can leave it for now. Passing the list straight to the adapter should be fine once the adapter's setList accepts a non-null list, but that still needs a look. A test should check that a memory with a null url opens nothing and that one with a url starts the browser intent.